Several device implementations, including DeviceSecureCore and DeviceFile, each carry an identical getRandom that fills a buffer from SecureRandom on the host. I want this host-side fallback to live in one place, so each device stops duplicating it. A device that can generate random bytes itself should still be able to supply its own.

Right now DeviceSecureCore and DeviceFile each override getRandom(int len) with the same body: allocate a byte array of len, fill it with a new SecureRandom, and return it. Both extend DeviceBase, which implements Device. The duplication exists because nothing in the base class provides a default, so every subclass has to write one. I'll move that body into DeviceBase as an overridable default. The Javadoc will say the random bytes come from the host and that devices able to generate their own should override it.

I prefer this over a shared static helper that each subclass calls. With a helper, every device still needs a boilerplate override. With a default, the subclasses can simply drop their copies, and then the java.security.SecureRandom imports in DeviceSecureCore and DeviceFile become unused and should go. DeviceFile still calls checkDeviceOpened() in other methods, but its old getRandom never did, so dropping it doesn't change behavior. Other DeviceBase subclasses probably still have their own getRandom overrides; they keep working as overrides but still need a look. A test should check that both devices return an array of exactly len bytes through the inherited method, including len of 0.